The migration rules test class mixes two kinds of checks. One kind is quick: with nothing old to migrate, no plan is asked for, and old-format graphs are found. The other is a long scenario that drives a planned migration through the foreground service, pausing and resuming it until the maps are verified. That scenario pulls in a stub server, fake disk space and network, notifications and a temp folder. The class should cover only the quick rules, and its header should describe only those.

Right now the class carries a lot of setup that only the service scenario needs. It has a `TemporaryFolder` rule and imports for `StubServer`, `ShadowStatFs`, `ShadowNetworkCapabilities`, `ConnectivityManager`, `NotificationManager`, `AtomicBoolean` and `Robolectric`. It also has two private helpers. `awaitMain` idles the main looper inside `awaitTrue` until a condition holds. `started` reads the application's next started service intent and asserts its action. None of this has anything to do with whether an offer is made or old graphs are detected. It makes the rules test heavy and hard to read.

I'll take the service-driven migration scenario out of this class, so the class keeps only the rule checks. When that test goes, the tmp rule, both helpers and their imports are no longer used, so they go too. I'll rewrite the KDoc to mention only the two remaining behaviours. I'm keeping the imports for `Looper` and `shadowOf`, since the remaining tests probably still idle the main looper. I'm also keeping the `@Before`/`@After` `stopWatchingPackDir` hook, because the pack-directory watcher still has to be reset between tests. `awaitTrue` is defined somewhere else, so I need to check whether anything still calls it once `awaitMain` is gone.

The service scenario is still worth covering. It probably deserves its own test with its own fixtures rather than being dropped completely, and that needs a look before I'm done. What this class should pin down afterwards is small: with nothing old to migrate, no plan is asked for, and old-format graphs are found. It should do that without starting any service.